The AWS-backed cloud function service no longer lines up with the request data classes it builds. The fall alert queue payload, the contact confirmation payload, the fall alert location update and the super debugger log wrapper now use different property names, and the queue payload carries an accuracy value. The service still uses the old argument names, so the module fails to build and fall alerts cannot be queued. The service needs to compile again, send accuracy with queued alerts, and accept debugger log maps whose values may be nullable, as the Firebase service does.

Today AWSCloudFunctionService builds its request bodies with named arguments. For a queued alert it passes fallAlertContactInfo, eventID, level, latitude, longitude and accuracy to QueueAlertData. For a contact confirmation it passes camel-case names such as message, messagePostLink and contactTimeOutMessage to ContactConfirmationData. For a location update it passes eventId to UpdateFallAlertLocationData. For a debugger log it passes log to SuperDebuggerLogData. QueueAlertData now declares Contacts, EventID, CountdownTimerInSeconds, Latitude, Longitude, CoordType with a default of "BD09LL", and a new nullable Accuracy that defaults to null. None of the old names resolve, so the calls no longer compile. The other classes probably changed the same way, so I match each call to the property names they declare now.

I keep named arguments and don't switch to positional ones. With positional calls the compiler would quietly accept a reordering of same-typed fields such as Latitude and Longitude. Named arguments make any later rename fail loudly, the way this one did. I leave CoordType out so it keeps its "BD09LL" default. The level value goes into CountdownTimerInSeconds, which is an Int. I need to check that level is an Int and that accuracy fits the String? type of Accuracy. If either is wrong the build will say so.

The debugger log signature becomes Map<String, *> instead of Map<String, Any>. That lets callers pass maps with nullable values, and it matches the FirebaseFunctionService override, which changes in the same way. The CloudFunctionService interface declaration probably needs the same change or neither override will compile. The SuperDebuggerLogData field is also renamed to logs, and its type must accept Map<String, *>. I should also confirm that the retrofit interface methods still take these data types unchanged.

These properties are probably serialized by field name. If so, the JSON keys change from camel case to names like EventID and Contacts, and the backend has to expect those. A test should serialize a QueueAlertData built the way the service builds it. It should check that the keys are Contacts, EventID, CountdownTimerInSeconds, Latitude, Longitude, CoordType and Accuracy, that CoordType is "BD09LL", and that Accuracy carries the given value. A second test should check that sendSuperDebuggerLog accepts a map containing a null value and wraps it under logs.